The deposit window has two problems. If someone types a non-numeric amount into the quantity field, the deposit action throws an exception and nothing useful happens. The user should instead see a clear "invalid amount" message in the balance field. Closing the window also leaves it registered as an observer of the current desk, so it keeps receiving updates after it is gone. Closing should fully release it.

Right now jfrmIngreso registers itself on Auxsuc.getActual() in its constructor and never unregisters. Whatever the JFrame default close operation is, a closed window stays referenced by the observable desk and keeps getting update calls. I'll set the close operation to DISPOSE_ON_CLOSE so windowClosed actually fires, and in a WindowAdapter call deleteObserver with jfrmIngreso.this. I'm relying on getActual() returning the same object at close time as at construction. That is probably true, but it's worth a check if the current desk can change while the window is open.

Both action handlers call Float.parseFloat on TBcantidad's text with no guard, so empty or non-numeric input throws NumberFormatException out of the event handler. In one handler the parse happens after the null check on P. In the other it happens before that check. I'll catch the exception at each parse site, write "IMPORTE INCORRECTO" to Tsaldo, and return early so P.ingreso is never reached with a bad value. Negative or zero amounts still parse and pass through unchanged. Tests should pin down that empty and alphabetic input leave the balance untouched and show the message, and that after closing, a change to the desk no longer calls update on the window.